Several classes load drawables through a helper called LazyFactory. It is imported from different unrelated packages across the app, which makes it unclear what each call really does. Drawable loading, including the line divider in ProductContentFragment, should go through the standard AndroidX compat drawable lookup instead.

In ProductContentFragment the list decoration gets its line divider from LazyFactory.getDrawable(context, R.drawable.line), and that LazyFactory comes from a resources package. Other classes import a LazyFactory from factory, graphics, common, drawables, compat, icons, menus, lifecycle and factories. That spread makes the helper hard to trust. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so it can replace the call directly. The existing guards stay: the context is checked for null, and the divider is assigned only when the drawable is non-null. Otherwise the decoration keeps its own default.

This is part of a wider cleanup. The other drawable call sites move to AppCompatResources too. Calls that are not about drawables, such as menu tinting, attachment checks and icon picking, go to the extensions package instead. A test should pin down two things: with a valid context the divider comes from R.drawable.line, and with a null context the default divider is left unchanged.